The shared static helper class in com.sysabex.prefs, used across the app for logging, duration, pace and distance text, heart-rate zone bounds and display dates, has names that say nothing. Callers such as the sensor status bar fragment read like b_2.e(...) and b_2.d(...), and several unrelated helpers share the overloaded name a. This makes call sites hard to read and easy to get wrong. The class and each of its methods should be named for what they do. Every caller should move to those names, with logging output and formatting results exactly as they are now.

In SensorBarFragment, all diagnostic logging goes through com.sysabex.prefs.b_2. The trace messages in enablePEARManagerEvents, disablePEARManagerEvents, handleDeviceStatus and the static log helper call b_2.e. The received heart-rate message calls b_2.d. Both methods end in Log.d with the same tag and message, so the letter is the only thing that tells them apart. The helper class has worse clashes. It has a(String, String) for errors, a(double) for durations, a(double, LengthUnit, boolean) for distances and a(Date) for display dates, and b is split between verbose logging, pace and zone bounds. Nothing at a call site tells the reader which helper is being called.

I will rename the class and its methods in place rather than add descriptive aliases next to the old names. Aliases would leave two ways to call every helper, and the short names would keep spreading. The names follow each method's behaviour: error, verbose, info and debug logging. Duration, pace and distance formatting, zone bounds and the display date get their own names too. For e and d I keep two separate names even though both log at debug today. That keeps the existing split between trace chatter and actual debug values, and it does not change any log level. There is a second class also named b_2 in another package that holds Volley and purchase helpers and forwards its logging, duration and zone-bound calls to the prefs class by fully qualified name. I am not renaming that one now. I only point its forwarding bodies and its javadoc link at the new names.

The rename touches every importer of com.sysabex.prefs.b_2. That includes this fragment, PlanActivity, the workout and plan download callbacks, PlanDownloadTask and PlanAddErrorListener, plus whatever else the compiler flags. It is mechanical, but the overloads need care. Each old a or b call has to be matched to the new name by its argument types, not by the letter. Tags and message strings stay as they are, so anyone filtering logcat on "SensorBarFragment" or "PlanDownloader" sees the same output.

The compiler is the main check, since no overload can silently bind to the wrong helper once the names differ. Beyond that, a small unit test should pin the examples the doc comments promise. The duration helper should give "1:15" for 75 seconds and "1:02:05" for 3725. Pace should give "5:30" for 330. 5000 meters in KM should give "5.00 km", and a threshold of 160 should give zone bounds 100, 120, 140, 160, 180. Together these confirm the renamed helpers behave exactly as before.